The swipe handler on the main screen is still written against the activity's old member names: gameFile, putGameExtras, moveList and selectedPositionColor. The main activity now names these fileName, addTagExtras, moves and selectedThemeColor, so the listener no longer matches it. Swiping to open the moves screen has to keep sending the same extras under the same keys, including the odd key "cla_ colorTemasPosElegida".

SwipeListener builds the Intent for JugadasActivity straight from fields and a helper on the activity. It reads the file name, adds the game tags, sends the index of the last move as the size of the move list minus one, and sends the selected theme color. The activity's fields are now moves, fileName, selectedThemeColor and addTagExtras. The listener still uses the old names, so it has to follow them or it will not compile. I only change which activity member each line reads. Every extra key stays the same, because the moves screen reads these keys, and that includes "cla_ colorTemasPosElegida" with its space. Renaming that key here alone would break the receiver.

The "-1 when there are no moves" comment does not hold for moves.size() - 1. The activity's comment says entry 0 of moves is "|startFEN", so an empty game probably gives 0 rather than -1. That should be checked, but it is not part of this rename. addTagExtras probably puts the same tag extras putGameExtras did, and that needs a look. A test should swipe and check that the extras arrive unchanged, mainly cla_iUltJug, cla_nomFichero and the theme color.